The 5-column navigation adapter configures its grid through setters whose names don't match what they do. The code calls setEdgeSpacing, setPageCapacity and setPageSpacing, but the values are really spacing and padding. Readers misread the layout, so the calls should use names that say what each value controls.

This constructor calls super(2, 5) and then sets three values. It clears setEdgeSpacing to 0. It then passes the same amount to setPageCapacity and setPageSpacing: getBigPadding2() on ring screen 2, and the 8dp h_margin_8_dp dimension otherwise. A page capacity in pixels makes no sense, and the comment talks about edge spacing and padding. So the names are probably wrong for what these setters do in NavigationColumnAdapter. I read them as horizontal spacing, vertical spacing and padding, and I call those setters. The values and their order stay the same, so the layout should not change.

The 4-column adapter uses the same pattern and needs the same call changes, with its h_maxPaddingStart and h_maxPaddingEnd values kept as they are. I still need to check that the base class exposes setHorizontalSpacing, setVerticalSpacing and setPadding with the same meaning, and that no other caller still uses the old names. A test should confirm that the column-5 grid gets 0 horizontal spacing and that the ring-screen and normal paths give the same vertical spacing and padding as before.